The wallet and withdrawal screens have almost no automated coverage. Only the withdrawal result screen is checked today. Nothing verifies that the wallet shows the balance and the flow list, or that the path from choosing a withdrawal method to picking a bank card to entering an amount carries the right card and balance along. Nothing checks that a withdrawal only goes through after the pay password is validated, or that server failures show the failure layout. I want tests for these flows and error paths, so that regressions in money-handling screens are caught before release.

So far the wallet test class only checks the withdrawal result screen, plus some helpers for building an account and intents. The rest of the flow has no tests. WalletActivity loads /app/matn/wallet/my and then /app/matn/wallet/flow. SelectGettingMoneyWayActivity and SelectBankCardActivity both load /app/matn/account/my, and GettingMoneyActivity validates a pay password before withdrawing. The fake server already supports login, canned replies, recorded form parameters, awaiting a condition, idling and going down. That is enough to drive all of this through Robolectric.

For the wallet I reply with a walletId of w1 and balance figures, plus a single flow. I wait until the flow request has been made and the latest dialog, probably a loading dialog, is no longer showing. Then I check three things: tv_account_balance and tv_total_money show the reply values, the flow request sent walletId w1, and the first row after any list headers renders the order flow. That means the title 订单服务, the signed amount +50 and the bracketed bill number. Reading the row through the adapter at getHeaderViewsCount() keeps the check independent of whether a header is present.

The next two tests cover navigation. In SelectGettingMoneyWayActivity, after the accounts load, a click on layout_bank_card should start SelectBankCardActivity with the balance extra passed along, and the screen should finish. In SelectBankCardActivity, the account request must ask for accountType 2. The adapter should end up with two entries, probably the card plus an add entry, and the first row should read 尾号1234储蓄卡. Clicking that row has to start GettingMoneyActivity with the parcelable account c1 and the balance. The start seems to happen after a short delay, so I advance the main looper by 200 ms before reading the next started activity.

For the withdrawal itself I share one helper. It opens GettingMoneyActivity with the test card, enters 50, taps submit, and presses layout_num1 six times on the password dialog. The happy path then expects five things: the bank card label reads 尾号1234储蓄卡, the validate request carries password 111111, the withdraw request carries accountId c1 and withdrawMoney 50, the activity finishes, and the next intent holds the WithdrawInfo with the bank name and the money extra. I wait on a::isFinishing rather than on request counts. Finishing is the last observable step, so once it holds both requests have been made.

The error paths matter most for money. If validation returns validResult 0, the user should see the toast 支付密码输入有误，请重新输入, and no withdraw request may ever be sent. Then I enter 100.01 and expect submit to be disabled. That checks the amount limit, presumably against the balance carried in the intent, which I believe is 100.00. For failures, a wallet reply with resultCode 0 should make the StatusSwitchLayout failure layout visible and toast the server's resultMsg. After server.down(), SelectBankCardActivity should also fall back to its failure layout. That covers both a server-side rejection and a network failure.

These cases all go through real activities and the fake server rather than calling adapters or presenters directly. That way they test what the user actually sees and what the server actually receives. Asserting on recorded form fields such as walletId, accountType, password, accountId and withdrawMoney guards the contract with the backend. The companion changes to the assets tests follow the same pattern, and their empty-list case also exercises SelectBankCardActivity. The ACCOUNTS fixture and the intent and card helpers are reused here. I still need to confirm that they supply the balance and the 1234 card number these assertions rely on.